The settings card's composable body calls the Composer through opaque one- and two-letter members such as E(), R(), X(int), q(boolean), b0(), O, P, m(), l(...), k0() and N(). Nobody reviewing it can tell which calls open or close groups or nodes, or whether they are balanced. We want the same calls spelled with the Composer's readable API names, matching the other composable bodies being cleaned up the same way. Behaviour must not change. The same groups, nodes and skip path must run in the same order, so recomposition stays correct.

Today the body in AdbSettingsContent checks whether the low two bits of changed equal 2 and composer.E() is true, and if so calls composer.R(). Otherwise it builds the title and subtitle and chooses the trailing slot inside a keyed group opened with composer.X and closed with composer.q(false). It then emits a Row-like node using composer.P, composer.m(), composer.b0(), composer.O, composer.l or composer.k0, and composer.N(), and closes the node with composer.q(true). The logic is fine. The trouble is that q(false) and q(true) look like one method with a flag, yet one ends a replace group and the other ends a node. The existing comments even have to explain which b0 pairs with which q.

I plan a one-to-one rename. E() becomes getSkipping() and R() becomes skipToGroupEnd(). X(key) becomes startReplaceGroup(key) and q(false) becomes endReplaceGroup(). For the node, b0() becomes startReusableNode(), O becomes getInserting(), l(factory) becomes createNode(factory) and k0() becomes useNode(). At the node's close, q(true) becomes endNode(). P becomes getCompoundKeyHash(), m() becomes getCurrentCompositionLocalMap(), and N() becomes rememberedValue(). The other composable bodies get the same mapping, along with f/d to changed and h0 to updateRememberedValue, so every file reads the same way.

I will not restructure the code. I could fold the empty else branch, which starts and immediately ends the group keyed 730525925, but the key and the start/end pair are part of the slot table shape. Removing them would change recomposition. The group keys, the 54 and 6 flags, the compound-key-hash comparison through ky2.q, and the mw3.n0 and yl.p calls all stay exactly as they are. Only the names change, and the order of calls must be preserved.

The edge case that matters is the node close. q(true) must map to endNode(), not endReplaceGroup(), or the row's node stays open. I also need to confirm the renamed members exist on the Composer type used here with matching signatures, including getInserting() being read twice. The inline comments still mention the old letters, so they probably need a pass too. A test should compose the card with isEnabled both true and false and recompose with unchanged input. It should assert that the skip path is taken, the trailing action appears only when enabled, and both buttons render inside one row with no group-imbalance errors.